The circular image view is hard to read and review. Its constructor, hit test, shader setup, size handling, touch handling and setters use meaningless parameter and local names, bare numbers where framework constants exist, redundant casts and throwaway local copies of fields. Anyone checking the circle maths or the touch logic has to decode the code first. I want the class to read plainly, with descriptive names and named constants, and to behave exactly as it does now: same drawing, same hit testing, same highlight, same stroke inset. The sibling circle view gets the same cleanup.

The view reads four styled attributes, builds three anti-aliased paints, and fits a square image rect into the padded area. It scales a bitmap shader so the shorter side of the bitmap fills that square, and refuses presses that land outside the inscribed circle. The logic is sound but hard to follow. Paints are created with a bare 1. The touch switch uses cases 0, 1 and 3. The parameters are f, f2, i2 through i5 and z. The TypedArray is called a. Some methods copy this.bitmap into a local and then read the field anyway, and onSizeChanged aliases imageRect as rectF. The shader matrix code calls its scale "width" and its offsets f and f2, which hides what they are.

I want a readability pass with no change in behaviour. Paint.ANTI_ALIAS_FLAG replaces the 1. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL replace 0, 1 and 3; those are exactly the values they stand for. Parameters get names such as x and y, w, h, oldw and oldh, color, enabled, width and resId. The matrix locals become scale, dx and dy. The half-stroke value in onSizeChanged becomes strokeInset, because that is what it feeds to inset. The touch result becomes handled. The local Bitmap copies and the rectF alias go away, and the fields are used directly. The shader is assigned straight to this.shader without the detour through a Shader-typed local and a cast back to BitmapShader.

The main risk is the casts. Every cast I drop has to be a widening that Java does implicitly anyway. getDimensionPixelSize returns an int stored into a float. Math.pow takes a float difference promoted to double. The comparison against width()/2.0f promotes the float to double on its own. A float divided by an int bitmap dimension is a float division. The int padding arithmetic in onSizeChanged is assigned to floats and widens the same way. In each case the result is bit-for-bit what the explicit cast produced. I will not touch any operand order, default value or constant such as 838860800, and I will leave the attribute indices alone.

Removing the local bitmap copy means the field is read more than once per call. These methods run on the UI thread, so nothing changes the field between reads. The Shader import stays, because Shader.TileMode is still used. The same edits apply to the sibling circle view, whose constructor defaults differ: it defaults the highlight off with color 0 when attributes are present. Those defaults must stay as they are. Only the naming and constants change there.

I considered a deeper restructuring. I could store the radius, replace sqrt and pow with a squared-distance check, or merge the two classes. But each of those alters numeric paths or structure, and that would turn a safe rename into something that needs real review. Keeping the expressions the same keeps this low risk.

Tests should pin down the behaviour that must survive. A 100×100 rect at the origin should report (90,90) as outside and the centre as inside. A 200×400 bitmap in that square should give scale 0.5, dx 0 and dy −50. Stroke width 4 should inset borderRect by 2 on each side, both from onSizeChanged and from setStrokeWidth. ACTION_DOWN outside the circle should not be claimed. ACTION_UP should clear the pressed highlight. All three paints should still carry the anti-alias flag.